SyncUpDeletionHelper opens a writable images database when the helper is created and never closes it. Each sync-up deletion run therefore leaves a database connection open. The images database should be released once the deletion work finishes, so that repeated syncs stop accumulating open handles.

Right now SyncUpDeletionHelper gets writableDatabase from a new DatabaseHelper inside a property initializer. The helper object itself is never kept, so nothing can ever close it. The finally block ends the transactions on db and imagesDb, but the underlying connection stays open after the work is done. I want to keep the DatabaseHelper as its own field, and make imagesDb a getter that asks that helper for writableDatabase. Then I can call imagesDbHelper.close() in the finally block, right after imagesDb.endTransaction(). I considered closing only the SQLiteDatabase, but keeping the helper means that any later access to imagesDb reopens it cleanly instead of running on a closed handle.

There is an ordering risk. The imagesDb getter in endTransaction must still return the same open database that began the transaction, which holds as long as close() comes after it. I probably also need to check that imagesDb is not used after the finally block. A test should run the deletion twice on one instance and check that it succeeds both times and that the connection is closed afterwards.